In the goods editor's submit handler, the loop over the form's SubmitModel entries calls each entry `field`, while the comments around it call the same thing "the model". Code like `field.jsonType` or `field.getSubmitValue()` reads like a field of a field, and the publish and edit screens that share this loop have the same mismatch. I want the loop to call each entry a model, the same way in every screen that has this loop, so it reads in step with its comments. Submission must behave exactly as it does now.

The submit handler walks `list`, a list of SubmitModel objects, using a loop variable called `field`. For each entry it looks up the widget whose tag is that object, casting it to EditText, Spinner or MyDatePicker based on `getType()`. It reads the text, and if the text is not empty it checks `jsonType` for "int" or "float", parses the number and stores it with `setSubmitValue`. Then it puts either the stored submit value or the raw text into `submitData` under `getKey()`. An empty entry that is not nullable shows a "不能为空" alert and stops the loop, and a parse failure shows "必须为数字" and stops it too. The comments around this loop already talk about "its SubmitModel", "a model's type", "the next model" and "a submit value already set on the model". Only the variable name says `field`.

The problem is naming, not behaviour. `field` clashes with the type it holds and with the comments, and `field.jsonType` reads like a field of a field. I will rename the loop variable to `model` everywhere it is used in the loop body. That covers the type checks, the three `findViewWithTag` calls, the `jsonType` checks, `setSubmitValue`, `getLabel` in both alert messages, `getKey`, `getSubmitValue` and `isNullable`. I considered a longer name such as `submitModel`, but `model` is short and matches the wording the comments already use. I am not pulling the loop into a shared helper. The three screens differ slightly: one declares `Integer num` and `Float num` where the others use primitives, and they order the empty and non-empty branches differently. Merging them would be a behaviour-affecting refactor and goes beyond what I want here.

Consistency matters, so the same rename goes into the other two activities that contain this loop: the publish goods screen and the other editor screen. I will leave each file's existing formatting and logic alone, so the rename is the only difference.

The main risk in a rename is shadowing or capture. I still need to confirm that nothing named `model` is already in scope in this method or the enclosing listener, such as a member field or a captured local. If one exists, the loop variable would hide it, and any later reference meant for the outer one would change meaning. I also need to make sure every occurrence inside the loop is changed. A stray `field` left behind would fail to compile, which at least makes it loud rather than silent. Comments that say "field" in the general sense of a form field, like the one about an empty optional field being left out of `submitData`, can stay as they are, since they describe the form rather than the variable.

Because nothing should change at runtime, a test should pin down today's output and check it is identical afterwards. A numeric "int" entry should be sent as an Integer and a "float" entry as a Float. A select with a coded submit value should send the code rather than its label. An empty optional entry should be missing from `submitData`. An empty required entry, or text that cannot be parsed as a number, should produce the matching alert with that entry's label, and nothing should be sent.